The web screen's loading overlay is not driven by the page's own lifecycle. When a page finishes loading, the container should reliably switch to the page content. When the main page fails (connection error, timeout, DNS failure, proxy auth failure), the error screen must stay up and not be covered by the page's "finished" event. A fresh load after a failure should show content again. Separately, the bridge call that hands user details to the page should still answer with what it has, rather than fail, when an account value does not parse as a number.

Today `onPageStarted` blocks network images and calls `showLoading2(true)`. `onPageFinished` only unblocks images and hides the debug tool, so it never tells `loadingLayout` to show content. The page leaves the loading state only if other code happens to do it. `hideLoading` puts `loadingLayout` into its error state. WebView normally still fires `onPageFinished` after a failed main-frame load. So if I simply call `showContent()` from `onPageFinished`, the error view would be replaced by a blank or broken page.

I'll keep a `pageFailed` flag. `hideLoading` sets it when it shows the error. `onPageStarted` clears it, so every new navigation or reload starts clean. `onPageFinished` calls `showContent()` only when the flag is clear. The flag goes in `hideLoading` itself, not in each error callback, because `hideLoading` is the one place that shows the error. The timeout path through `timeoutHandler` probably ends there too, but I still need to check that. I also need to confirm that `hideLoading` is reached only for main-frame failures matching `errorCodes`. If a subresource error reached it, a page that actually loaded would be stuck on the error screen.

In the user-info bridge handler, one of the `UserManager` getters may throw `NumberFormatException`. That would escape the `JSONException` catch before `responseCallback.onResult(data)` runs, and the page would get no answer. Widening the catch lets the page receive whatever fields were filled in. The user agent should read the version through `BaseApplication.getInstance()`, which is the accessor the utilities already use.

Robolectric tests should pin down these cases. A normal start and finish shows content. A failure followed by finish keeps the error. A new load after a failure shows content again. The user-info call still returns data.